Reading the registered jar versions, or checking them against their minimum requirements, can fail or see a half-updated list if another thread registers a jar simultaneously. Both operations should always see a consistent snapshot under concurrent registration, keeping the configured-then-added ordering and still reporting every failing jar.

Right now getVersionInfo hands versionInfoRepository.values() to ArrayHelper.copyToArray, and the minimum-requirements check walks entrySet() collecting every entry whose meetsMinimumRequirements() is false. Both iterate the map with no lock held. The comment about insertion order suggests a LinkedHashMap, probably wrapped in Collections.synchronizedMap. That wrapper guards single calls like put, but iteration over its views is not covered. So a concurrent registration can cause a ConcurrentModificationException or an inconsistent read. I still need to confirm how the field is built and that every writer goes through it.

My plan is to synchronize on the map object itself around each iteration. With a synchronized wrapper that is the same mutex its put uses, so writers are excluded without a separate lock. Moving to ConcurrentHashMap would lose the ordering that the comment relies on. The exception list stays local, and the throw remains outside the lock. A test should run registrations concurrently with repeated getVersionInfo and minimum checks, then assert that no exception occurs and that order is preserved.